Several Robolectric test classes each carry their own copy of the same setup code: make the DCIM folder, open a stream, and compress a painted bitmap to JPEG. The duplication is noisy and drifts between copies. Tests should write fixture images through one shared test helper.

In EditorScreensTest the fixture setup paints a red band onto a bitmap, calls mkdirs on "mnt/sdcard/DCIM", then opens a FileOutputStream and compresses the bitmap at JPEG quality 95 into "mnt/sdcard/DCIM/me.jpg". PhotoEditorActivityTest and CollageTest repeat the same pattern at quality 100. CollageTest does not create the folder first at all. TestApp.photo already makes the parent folders and writes a JPEG, but it only handles a solid-colour bitmap it creates itself. So I am splitting the writing half out of photo into a public jpeg(Bitmap, String) in TestApp that returns the File, and photo will call it.

In this file the call becomes TestApp.jpeg(photo, path), and the unused FileOutputStream import goes. The other test classes change the same way. PhotoEditorActivityTest takes getAbsoluteFile() of the returned File for its ExifInterface step. One detail still needs a look: the helper's compress quality, which sits in the part of photo that stays unchanged. Here the quality probably moves from 95 to whatever the helper uses. That is harmless as long as the tests that read pixel colours back still pass. They should still load me.jpg and see the red band where it was painted.